Several fragments, including the actionable-transactions screen with its tabs, call getLifecycleActivity() to reach their host activity. The Fragment class the project now builds against probably no longer offers that method, so these screens stop the build. The fragments should reach their host through the standard Fragment accessor, and keep their current behaviour: analytics screen tracking, the tab adapter and tab font, the maintenance redirect, progress-dialog dismissal, toasts, database writes and the broadcast-driven refresh. This matters because nothing in the app can be built or shipped until every such call compiles.

The actionable fragment uses getLifecycleActivity() wherever it needs the host activity. In onResume it passes it to FirebaseAnalytics to set the current screen name. When the view is built it hands it to ActionableTabPagerAdapter, and changeTabsFont reads its assets for the ProximaNova typeface. The same call guards apiTokenCall, finishes the activity after launching AppMaintenance, casts to MainActivity to dismiss the progress dialog in both callbacks, feeds the Toast calls and DatabaseManager.getInstance, and serves as the attached check in ViewReceiver.onReceive.

The cause is probably the support library the project builds against. getLifecycleActivity() is not the usual Fragment accessor, and the Fragment base class in use probably no longer declares it, so every call site fails to compile. The portable accessor on Fragment is getActivity(). For the uses here it should hand back the same host: the attached activity, or null once the fragment is detached. That needs a quick check against the library the project resolves before I rely on it.

The other options are a helper on a shared base fragment, or requireActivity(). A base class would mean re-parenting many fragments for what is only a rename. requireActivity() throws rather than returning null, which would change the two places that depend on a null check, the guard in apiTokenCall and the one in ViewReceiver. Those guards exist to skip work once the fragment is detached. A straight swap to getActivity() leaves their meaning unchanged, so that is the route I take.

The swap affects nullability only where the current code already tests for it. The Retrofit callbacks in the act-now call cast getActivity() to MainActivity and call dismissProgressDialog without a null check. The Toast branches and the DatabaseManager insert also have no check. Those sites behave exactly as they do today, so the rename neither fixes nor worsens them, but they deserve a separate look. The cast also still assumes the host is MainActivity. In the maintenance path, startActivity is still followed by getActivity().finish() inside the existing try/catch, so the order is kept.

The same rename has to reach every other fragment that uses the old accessor. That includes FragmentOfaRecommendation, covering its analytics in onResume and onPause, the menu inflation, the notifications intent with its overridePendingTransition, and the progress dialog. It also includes FragmentMySip's text colours, database reads and toasts, and ClientProfileFragment's rooted-device dialog, its cast to ProfileFolioActivity and its database read. Further fragments probably need it as well, so I will search the whole project for getLifecycleActivity and treat zero remaining hits as the first criterion for being done. Where a host is cast to a concrete activity type, the cast stays as it is.

A test should first pin down that the project compiles and that no reference to the old accessor is left. After that, a behavioural check on this screen should confirm that the tabs get the custom font. It should confirm that the analytics screen name is the fragment's simple class name, and that an "UpdateView" broadcast refreshes the tabs while the fragment is attached and is ignored after it detaches. The maintenance path should still open AppMaintenance and close the host. A failed act-now response should still show the reload message when there is no body, or the reason code when there is one.